The view models and fragments type their GraphQL error callbacks with `com.apollographql.apollo3.api.c0`, an opaque name that says nothing about what it is. They should use Apollo's readable `Error` type instead. That makes the callbacks understandable, keeps them consistent with the library's public API, and lets code such as the new menu manager use the same signature.

Every `ApolloCallback` override in TryOnViewModel takes its parameter as `c0`, which means nothing to a reader. That includes the lookup callback, whose `onError` still calls `fetchPrices(id, stylecolor, null)`, and the availability and prices callbacks, which only delegate to `super.onError`. The same `c0` import shows up across WallpaperViewModel, StickerViewModel, LookViewModel, LoveWallFragment2 and others. The fix is to import `com.apollographql.apollo3.api.Error` and change each `onError` signature to it, leaving the bodies exactly as they are. I'm doing the rename rather than adding a typealias for `c0`, because a typealias would keep the unclear name around.

Since these are overrides, every file has to switch together. So do the callback interface in ManagerCallbacks and the error LiveData in the base view model, which probably also refer to `c0`. I still need to check those. In Kotlin, `Error` could be confused with `kotlin.Error` without the explicit import, so the import has to stay in place. The main check is that everything compiles. A test could confirm that a failed try-on lookup still fetches prices with a null store code.